The EvlaVo navigation host does not fill its parent. Because of this, screens such as the pending approval types list and the favorites list can show up clipped or sized to their content instead of using the whole available area. The host should take up the full space it is given.

Today EvlaVoNavigation builds a NavHost with only navController and startDestination. The start destination is PendingApprovalTypesScreen when tag matches the PENDING_APPROVAL_TYPES_COMPOSE url, and FavoriteList otherwise. No modifier is passed, so NavHost falls back to the default Modifier and wraps its content. The destinations registered through addEvlaVoScreens are therefore measured against a container that may be smaller than the screen. This is probably why layouts that expect the full area look clipped or collapsed.

The narrowest fix is to give the NavHost a Modifier.fillMaxSize(), which needs the Modifier and fillMaxSize imports. Every destination inherits the full size from that one place. The other option is adding fillMaxSize to each screen under addEvlaVoScreens, but that would be repeated per screen and still leave the host itself undersized. A UI test should check that the start destination fills the root bounds under both start routes.